After the security-question step of login, if the saved GOTO value has no "?" in it, the app does nothing and the loading indicator stays on screen forever. The user is stuck on a spinner. In that case the spinner should be dismissed so the screen is usable again.

The method reads GOTO from VzSessionPreferences and splits it on "?". All of the work happens inside the branch where gotoSplit1.length > 1: it parses the query parameters and sends the request, and the catch block calls loginValidateQuestionView.hideLoading() on failure. When the value has no "?", split returns a single element, the branch is skipped, and the method returns without touching the view. The loading indicator, probably shown by the caller, is never hidden. The existing comment says as much.

The smallest fix is an else branch that calls hideLoading(). I'm not adding an error message or a new navigation path, because the intended behaviour for a malformed GOTO isn't clear to me. I'll update the comment so it says this case only hides the loader. An empty GOTO string also splits to length 1, so it is covered too. A test should give a GOTO with no "?" and check that hideLoading is called and no request is made.